The fields of the native-ad retry listener have names that contradict their types. A ClickTrackingAdListener is stored as `adsConfig`, and a FloorAdsLoader is stored as `placement`. Anyone reading the failure path, which forwards these values to `loadBackupNativeAds`, easily mistakes what is being passed along. The fix is to rename them so each field and constructor parameter says what it actually holds. Behaviour must stay exactly the same, and the naming should match the sibling native-ad callbacks being cleaned up the same way.

NativeAdsRetryListener stores what it receives at construction. On `onAdFailedToLoad` it ignores the `gam` flag and hands everything to `loader.loadBackupNativeAds`. Two of those fields have names that tell the reader nothing true. `adsConfig` is a ClickTrackingAdListener, not a config. `placement` is a FloorAdsLoader, and it sits right beside a real `placementName` string, which invites confusion. The constructor parameter for the loader is called `floorAdsLoader` while the field is `placement`, so the mapping is inconsistent too.

I'm renaming the field and parameter to `clickListener` and to `floorLoader`, and using the same name on both sides so the assignment reads plainly. I'm leaving `placementName`, `nextStep` and `fallbackAction` alone even though their parameters are `layoutId` and `continueCallback`. Changing them widens the edit past the two misleading names, and those names at least don't claim a wrong type. This follows the same pattern as the other callbacks, such as `adsConfig` becoming `delegatingListener` and `cache` becoming `controller`.

Because these are public final fields, I probably need to search the project for any outside reads of `adsConfig` or `placement` on this class and update them. The argument order passed to `loadBackupNativeAds` must stay identical. Only the identifiers change. Compiling the project is the main check. A test could build the listener with mocks, call `onAdFailedToLoad`, and verify that `loadBackupNativeAds` receives the same click listener and floor loader instances in the same positions.